The list divider decoration class is named RecycleViewDivider, which misspells the RecyclerView it decorates. That makes it harder to find and looks careless. It should be renamed to match RecyclerView, and every screen that uses it, including the gender-selection screen, should keep compiling and drawing the same divider.

The decoration class extends RecyclerView.ItemDecoration and draws the theme's android.R.attr.listDivider between items of a vertical or horizontal list. It is called RecycleViewDivider, missing the "r" from RecyclerView. I am renaming the class, its constructor and its source file to RecyclerViewDivider in the same decoration package. Because nothing else about the class changes, callers only need their import and constructor call updated. In ModifyGenderActivity that means the import and the addItemDecoration call in the recycler setup, which still passes this and LinearLayoutManager.VERTICAL.

I considered leaving a deprecated subclass under the old name so callers could move over gradually. That seems unnecessary for a class used only inside the app, and a clean rename keeps one name. Other activities or layouts probably reference the old name too, so I need to search the whole project for RecycleViewDivider, including any XML or reflection use. A successful build plus a quick look that the divider still renders is enough to confirm the rename.